An account UI test opens the users list and follows Bob, expecting Bob's feed item and a follows row from 104 to 102. It should instead follow Alice: open her profile, see her "Alice recommends Harbor Lights" entry, tap follow, and confirm a follows row 104→101.

The test goes from the account screen to the users list and asserts that both Alice and Bob appear. It then taps Bob, waits, checks that "Bob scored Night Market" is visible, and clicks the header's edit control. Last, it asserts that store("follows", "104", "102") is true. The goal is to run the same flow against Alice. Probably 101 is Alice's id in the seeded data, as 102 appears to be Bob's, but the fixtures still need a look to confirm the ids and the "Harbor Lights" recommendation text.

Only this test body changes. I rename the local from bob to alice, tap "Alice", assert "Alice recommends Harbor Lights", and expect store("follows", "104", "101"). I keep the idle waits (1500, 2000 and 1000 ms) and the list assertion as they are. The test must tie three things to Alice together: her visible content, the click on her header, and the follows row whose second argument is her id. A mismatch among these should fail.